When the scope sending a moment comment is cancelled, the cancellation is currently caught and returned as an error message, so the UI may show a bogus failure and the coroutine keeps going. Cancellation should propagate normally, while real failures still become the shown message.

Right now MomentsCommentSender.invoke wraps the request and the refresh in runCatching and folds every failure into `it.message ?: "评论发送失败，请重试"`. The comment above it even says cancellation is included. The problem is that runCatching also swallows a CancellationException. When the caller's scope ends mid-request, invoke returns a string instead of unwinding. The caller then treats that string as a real error and keeps running code after the coroutine should have stopped. Structured concurrency breaks quietly.

The smallest fix is to keep runCatching and rethrow in onFailure when the throwable is a CancellationException. That leaves the success path, the token read at invoke time, and the fallback text as they are. It also follows the same pattern as the sendMomentCardComment catch and the nearby beacon renewal loop, which both need the same rethrow. Ordinary exceptions still map to their message, and throwables with a null message to the fixed text.

I'll update the comment to match. A test should cancel the calling job during the request and check that invoke throws rather than returning a message. It should also check that a normal failure still returns its message, or the fallback text when the message is null.